Blocks and widgets read the shared composition locals as members of a `CommonsLocals` holder, under names like `LocalConfig`, `LocalTexts`, `LocalFormProvider` and `localBlockData`. Java code such as the block provider also uses them. The commons package only declares the top-level `LocalProviderData`, `LocalTexts` and `LocalConfig`, so those references do not resolve. Every one of these names must resolve, from Kotlin and from Java, to the same underlying locals.

Today this file declares three top-level locals, each built with `compositionLocalOf` and a default factory. Callers reach them by other names. The Java block provider calls `CommonsLocals.localBlockData.provides(...)`, and Kotlin blocks import `commons.CommonsLocals.LocalConfig` and `LocalTexts`. I'll add an object that re-exposes the existing instances and does not create new ones. Separate `compositionLocalOf` calls would be distinct keys, so a value provided through one name would not be seen through another. Every alias has to point at the same instance. `localBlockData` and `LocalConfig` both point at `commons.LocalConfig`. `LocalFormProvider` points at `LocalProviderData`, and `LocalFormProviderData` points at `LocalTexts`.

Each field gets `@JvmField`, so Java sees a plain static field rather than an `INSTANCE` getter. Each field also carries an explicit `ProvidableCompositionLocal<...>` type. These types, `CommonsProviderData`, `FormProviderData` and `BlockProviderData`, must match what the default factories actually return, and that still needs a check. Some callers, such as the data-policy link, switch to the top-level names, so both spellings have to keep working. A test should provide a value through the top-level `LocalConfig` and read it back through `CommonsLocals.localBlockData`, and likewise for the other pairs. It should assert that it gets the identical instance.